Tapping 发货 on an order that has been removed since the order list loaded breaks the express-order upload screen. The screen should still open, show the server's message (such as 订单不存在), and simply leave out the order row, so users are told what happened.

When the server's reply has no usable "data", the `data` field is never assigned, because it is only set when `retvalue.isNull("data")` is false. It stays at its initial null. The comment above `handler1.sendEmptyMessage(1)` says `setdata` then throws a `JSONException` inside `intview`, which catches it. But calling a getter on a null reference probably throws a NullPointerException rather than a `JSONException`, so that catch would not apply and the screen likely fails instead of leaving the row out.

I could add null checks in `setdata` or widen the catch in `intview`. Starting `data` as an empty `JSONObject` is smaller, and it makes the documented behaviour true: lookups on an empty object do throw `JSONException`. This covers both a missing key and an explicit JSON null, so I am updating the comment to say so. A test should remove the order before tapping 发货, then check that the 订单不存在 toast appears and that the order number is not on the screen.